The balance screen has no way to get its view model from the app's dependency graph. The component's view-model map has no entry for the balance view model, so the shared factory cannot build it and the screen cannot open or show anything. The component also exposes no provider for operational data (storages, operation storages, restrictions, wood documents), so other consumers cannot use it either. The balance view model should be built through the same map-based factory as the other screens, and operational data should be available from the component.

Right now the component wires a set of repositories and providers in its constructor: report repository, cutting specification repository, catalog bundle. It then fills a map of view-model class to provider, which MapProviderFactory turns into the shared ViewModelProvider.Factory. QuavoBexViewModel and the report view models are in that map. BalanceViewModel is not. Since the factory can only build classes it has an entry for, asking for the balance view model fails. Nothing in the component builds the operational-data service the balance view model probably needs, and there is no public field for it.

First I need an ApiService. The other network services come from retrofitProvider through small provider classes like ReportServiceProvider and CatalogServiceProvider. For a single create call, a lambda that calls retrofit().create(ApiService.class) is enough, and it follows the cuttingSpecificationRepositoryProvider lambda style already used here. I still need to check that retrofit() returns the same shared Retrofit instance that retrofitProvider gives, so ApiService ends up with the same base URL and interceptors.

Next I build app.sync2.ServiceProvider from that ApiService provider plus the storage, operation storage, restriction, wood-doc TelsaRio and wood-doc DAO providers. I write the name fully qualified because "ServiceProvider" is generic and may clash with another import. I keep it in a local variable and also assign it to a new public field, operationalDataServiceProvider, typed Provider<OperationalDataService>. That follows how the other repositories are exposed, and it means the balance factory and any outside user share one provider object rather than two separate setups. I am not wrapping it in DoubleCheck. Whether each get() builds a new service depends on ServiceProvider itself, and that still needs a look. The TelsaRio DAO arguments have to be in scope at this point in the constructor, so the wiring must sit after they are created. Placing it just before the catalog bundle, near the other repositories, works.

The factory entry is BalanceViewModelFactory, taking the operational-data provider, a TelsaRioProvider (TelsaRio DAO plus a new PreferencesStoreProvider over contextProvider), a VolatileSupplier over the cutting specification DAO, and a ReportHelper over contextProvider. The comment in the constructor says the map factory is built from the finished builder, so this put must come before MapProviderFactory is created. I add it right after the QuavoBexViewModel entry. Putting it after that line would leave the map without it and bring the same failure back quietly.

I am creating a new PreferencesStoreProvider here rather than reusing preferencesStoreProvider. I should check whether PreferencesStore holds state that needs to be shared. If it does, reusing the existing field would be better. The imports needed are ApiService, BalanceViewModel, its factory, ReportHelper, OperationalDataService, TelsaRioProvider and VolatileSupplier. The field declaration goes next to the other repository providers.

A test should build the component, ask viewModelFactory for BalanceViewModel, and check that it returns an instance rather than failing on an unknown class. A second check should confirm operationalDataServiceProvider is not null and that get() returns a working OperationalDataService. A third should confirm the existing map entries, such as QuavoBexViewModel, still resolve, so the new put does not disturb the builder order.